ExtendSubscriptionActivity no longer lines up with the APIs it calls. It still shows its "sign in to the Play Store" message through the in-house NoticeBar wrapper, while the sibling extend-subscription screen is moving to the standard Material snackbar. Its rebranding fine-print call and its past-purchase check probably no longer match the current FeatureFlags and PurchaseModel signatures. The activity should build against the current APIs and behave as before: the same fine print, the same toast and finish, and the same short message.

Today the activity picks its fine print and terms text through FeatureFlags.setRebrandingBlocks, using the named arguments staticBlock and dynamicBlock. The first block sets purchase_subscription_fine_print and terms_of_service, and the second sets purchase_subscription_fine_print_zero and ts_string. purchaseSuccessfulEvent reads event.pastPurchase to decide whether to show the past_purchase_already_valid toast before it calls finish(). playStoreSignInFailed calls NoticeBar.make with a leading null, the content LinearLayout, the message, and a raw -1 for duration. These call sites probably stopped matching their targets when the surrounding APIs were renamed. I still need to confirm the new FeatureFlags parameter names and the accessor on PastPurchaseEvent.

The fix is to follow the current names. The blocks become enabledCodeBlock and disabledCodeBlock, and each body stays in the same position it had. The flag is named arguments rather than positional, so I will check that the old staticBlock really maps to the enabled branch. Otherwise the fine print and terms text would silently swap. The past-purchase flag becomes isPastPurchase. For the message I use com.google.android.material.snackbar.Snackbar, which takes no leading null, and I pass Snackbar.LENGTH_SHORT instead of the bare -1. ExtendSubscriptionActivityFF makes the same move, so both screens end up showing the identical message the same way.

I will also check that no other caller in the app still imports notice.NoticeBar. A test should confirm three things. Each flag state yields the matching fine-print and terms strings. A past-purchase event shows the toast and finishes, while a normal purchase finishes with no toast. A BillingUnavailableEvent shows the short snackbar on R.id.content with the unchanged text.